When a nurse profile is edited, the image screen shows empty photo slots for life photos, certificates and interior shots, even though the saved gallery already holds those pictures. The existing photos should show in their slots on opening. Their URLs should also be kept in the submitted image data, so that saving without touching a slot does not lose that picture.

Today the edit branch creates three empty lists: lifeInfo, cerfinfo and internalnfo. It then passes them straight to fillGallery, so no slot ever gets content. The gallery in Constant.mNurseDetailBean is never read. I'll copy it into the GalleryBean list and sort each entry by getType(): 1 goes to life photos, 2 to certificates, and anything else to interior. That matches the stated 1/2/3 scheme, but it means an unexpected type ends up in the interior slots. I'll keep the single ternary dispatch rather than three separate filters, since one pass is enough. Whether getGallery() can return null needs a look, because addAll would throw on it.

Inside fillGallery, each slot's ImageView is already resolved by id, but nothing is loaded into it. I'll load the entry's URL into the view with Glide. I'll also put a "url" key into the per-slot map next to "type". That way an untouched slot still carries its picture, and a later upload or delete on the same slot code replaces that entry. A test should open an existing nurse with mixed gallery types and check that each image lands in its own section. It should also check that an untouched slot submits its original URL.